The view-binding classes look up their child views through `R.ViewIds.*` constants. The standard generated resource class keeps view IDs under `R.id`, so these references are probably unresolved and the bindings probably fail to compile. The lookups should use the standard IDs so the bindings build and bind again.

In `LiveMicConnectDialogBinding.bind`, each required view (btn_audio, btn_video, iv_up) gets its ID from `R.ViewIds`. The ID is stored in `id` before `findChildViewById`, and the first null lookup breaks out of the `missingId` block so the error can name that ID. The Android-generated `R` class puts view IDs in the nested `R.id` class. `R.ViewIds` is probably not a real nested class, or it is an unclear alias, so I will point every lookup at `R.id.<name>` with the same names.

I am not adding an alias class named `ViewIds`. That would hide the mismatch, and I would rather use the standard path. The same pattern runs through many binding classes (dialogs, activities, the family-message and guard-rank screens), so every one of them has to change together. Any stray `R.ViewIds` left behind would still break the build, so I will search the whole project for it. Lookup order and the early-break behaviour stay as they are, so the first missing view is still the one reported. A test should inflate each layout and confirm `bind` succeeds. It should also remove one view, such as btn_video, and check that the error names that ID.